Every feed UI test class repeats the same pair of static @BeforeClass/@AfterClass methods that call FeedSession.start() and FeedSession.stop(), under different names. Each class should get its feed session set up and torn down the same way from one shared place. That keeps a session's lifecycle consistent across the suite and keeps the boilerplate from drifting.

Today each test class, TradeJobsTest among them, declares its own static setup method (named start in some classes, startAndLogin in others) that calls FeedSession.start(), plus a static stop() that calls FeedSession.stop(). The logic is identical everywhere, but it is copied into ten classes. Any change to how a session is opened or closed has to be made in every copy, and a new test can easily miss one half of the pair. I want FeedSession to offer the lifecycle itself as a JUnit TestRule through a static rule() factory. Each class then holds it as a public static final @ClassRule field named SESSION.

I prefer a class rule to a shared abstract base class because the classes already differ. FeedCoreDialogsTest carries @FixMethodOrder, and several expose static helpers that other tests call. A rule composes with all of that and needs no class hierarchy. FeedSession.rule() has to be written, probably around the existing start and stop, with stop running in a finally block so teardown still happens when a test fails. The imports in each class change from BeforeClass/AfterClass to ClassRule and TestRule. A test should pin down that the session is live during the tests and stopped afterwards, including after a failure.